The window-insets handling in DelegatingHandler still passes bare integers to the Android view APIs. It uses 8 and 0 for visibility, and it masks the system UI visibility with 8192 to choose the top scrim colour. A comment has to explain what 8192 means, and readers have to remember what 0 and 8 stand for. The code should say what it means in terms of the platform's own named values, with no change in behaviour. That makes the scrim logic easier to review and easier to keep correct.

Right now the top-inset scrim in appDelegate.X is created with setVisibility(8). Later code checks whether getVisibility() != 0 before setting its background colour. That colour comes from masking getWindowSystemUiVisibility() with 8192, and a comment explains that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. At the end the scrim is set visible or gone with a ternary over 0 and 8. All of these values are the platform constants View.GONE, View.VISIBLE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Because they appear as bare numbers, the colour choice and the visibility toggle read as magic, and one wrong digit would be hard to spot.

I'm swapping each literal for its named constant. Once the constant names itself, the comment about 8192 is redundant, so I'll trim it to say only that the light status bar flag picks between the two scrim colours. The rest of that comment stays: the colour is set only while the scrim is not yet visible. I'm leaving the resource ids 2131034118 and 2131034117 alone. Those are generated colour resource ids, not framework flags, and renaming them means checking the R class separately. The layout params built from -1 and 51 also stay as they are here and can get a separate pass. The same cleanup probably fits the other places that pass raw visibility, context-mode or PackageManager flag values, so I'll look through those too.

The constants are compile-time ints with exactly the values they replace. Because of that, the bytecode and the behaviour should not change. The light-status-bar check still picks the first colour when the flag bit is set and the second when it is not. There's no new logic to test, so existing inset and scrim tests should pass unchanged. If any test is wanted, it should pin down that the scrim is GONE when no top inset is consumed, and that its colour follows the light-status-bar flag.